The store info test (Job 43) depends on whatever opening hours the shared seed data gives the first store, so its hours check is not pinned down. The test should serve known hours (open 7:00 to 22:00 on Sunday) so the hours display is checked against fixed, known input.

Right now detailsShowInfoHoursReviewsAndPromotions opens store "s-101" and checks texts from the activity, with no control over the hours the fake backend returns. Whatever the seed holds decides what the hours section shows. I want the test to set its own hours. App.serve takes a seed-mutating lambda, so I can reach into the "stores" array and replace "openHours" on the first entry. I assume that entry is s-101, but that still needs a check. I parse a small JSON literal with JsonParser: one range with secondsInWeekFrom 25200 and secondsInWeekTo 79200. Those are 7:00 and 22:00 counted from the start of the week, which is Sunday if the week starts on Sunday.

This is better than editing the shared seed file, because the expectation lives next to the assertion and other tests are not affected. JsonParser.parseString throws only unchecked exceptions, so it is not what makes the method need throws Exception. The Javadoc should state the served hours. The hours assertion further down should match this Sunday 7:00 to 22:00 window and how the screen renders it. I still need to confirm that against the formatter.